In the traffic SDK, plan queries and orders report back to the listener in different ways. The result of `queryTrafficFace` arrives on whatever thread the bean delivers it, which is probably a worker thread. The order placed through `doPay`, and its pay result, always arrive on the main thread. Callers then have to treat the two paths differently and hop threads themselves for queries. Query results and errors should reach the `TrafficListener` under the caller's request id on the main thread, as order results already do. The sibling fast-pay and traffic SDKs should behave the same way.

Right now `queryTrafficFace` sets the mobile on the `TrafficFaceBean` and attaches an anonymous `IBeanResponseCallback`. That callback passes success and failure straight to the listener under the request id, with sub id 0. Nothing moves the call onto the main thread. `doPay` goes through `TopUpOrder` instead. Its success handler posts to the main looper, calls `onOrder` and then starts `BaiduPay.doPay` with `pay_from`. The same split exists in the fast-pay `FastPaySdk` and in the other `BaiduTraffic`. The cause is simply that two delivery mechanisms sit side by side.

I could wrap each query callback in its own `Handler` post, but that copies the threading logic into three SDKs. The order class already does the main-thread hop, so I'll generalize it instead. `TopUpOrder` becomes `TopUpRequest` and `place` becomes `send`. `onOrder` becomes `onAnswer`, since the response is no longer always an order. A null `payFrom` means "answer only, no payment". After `onAnswer` the run method returns early when `payFrom` is null. That matters because otherwise it would cast a query response to `GetTrafficOrderResponse` and try to pay. Each SDK then gets one private `request(id, payFrom, listener)` factory, which both the query and the order method use. The per-method anonymous callbacks go away, and so do the `IBeanResponseCallback` imports and the `final` modifiers on the parameters.

There are edge cases. `FastPaySdk` passes an empty string as `payFrom`, not null, so it must still pay. Only null skips payment. The failure path ends in `onRefused`. I still need to check whether that call is posted to the main looper too, because the new class comment promises main-thread delivery for every answer. Errors keep sub id 0. Every remaining user of `TopUpOrder` must move to the new name and methods, and that needs a look across the project.

Tests should check four things. A query's result reaches the listener on the main looper with the caller's id and sub id 0. A query never calls `BaiduPay.doPay`. An order still reports sub id 0 for the order and then sub id 1 with the `PayStateModle` built from the pay result. A refused request reports `TrafficError` with the server's code and message.